The emoji span helper sizes short emoji-only messages through a dimension helper nested inside the cart login view class in the player package. Emoji text rendering should not depend on an unrelated login UI class. Dimension conversion should come from a standalone utility that other screens can share.

Today EmojiSpanHelper imports CartLoginView only to reach CartLoginView.DimenUtils.getScaledDimen(context, 29). That gives the span size for text where isShortEmojiOnly is true. The helper has nothing to do with cart login, yet it is tied to that class. GroupDetailActivity imports the same nested helper. The plan is to lift DimenUtils out into its own top-level class in com.youth.weibang.zqplayer. It keeps getScaledDimen, which converts with COMPLEX_UNIT_SP so the size follows the system font scale. It also keeps the dp helpers. Callers then import the class directly. The other branches, DensityUtils.dpToPx(24, context) for emoji-only text, stay as they are.

For this file the behaviour should stay identical. The 29 sp short-emoji size should come out the same, with the same font scaling. A test should check that at font scale 1.0 and at a larger scale. Whether CartLoginView still keeps its own nested copy, and whether any other callers reference it, still needs a look.